On the play page, tapping previous or next (including the voice previous/next commands) or tapping favorite can crash the app when no resource data has been loaded yet. These actions should do nothing until track data is available, instead of bringing the page down.

Both `playResource(int type)` and `addFavorite()` use `pageData` freely. `addFavorite` immediately calls `pageData.getPid()`, `getId()` and `getSrc()` to build a `CollectionResourceReq`. `playResource` probably reads `pageData` further down as well. If the user triggers either action before the page data has arrived, or after it has been cleared, the call throws a NullPointerException. `pageData` is probably filled asynchronously by the presenter, so this window is real.

I'll put an early return when `pageData` is null at the very top of each method. In `playResource` it goes before the `currentMaster` lookup, so nothing happens without data. I considered disabling the buttons until the load completes. That would not cover the voice-driven previous/next paths, so guarding at the entry points is simpler and catches every caller. A test should call both actions with `pageData` unset and check two things: no exception is thrown, and `collectionAdd` is never called on the presenter.